`getIASProperties()` in `ClonableHomeModel` prints the entire results list and the raw properties string to stdout. Those dumps put every returned property value into the logs, which is noisy and shows more of the source environment than anyone needs. The log lines should still mark each step, but report only sizes, not contents.

Right now `getIASProperties()` passes the locale, EMD URL, platform, Oracle home and the `uname`/`pw` credentials to `SourceEnvironment.getIASProperties` and gets back an `ArrayList`. It prints that whole list at trace point 5 and again at point 12 on the failure path. On the success path it prints the raw string from `results.get(3)` at point 9 before splitting it on whitespace into `key=value` pairs. So every property value, and whatever else the list holds, lands in stdout. I want to keep the numbered trace points, because they show how far the method got. At 5 and 12 I print `results.size()` instead, and at 9 I print the length of the properties string. That still tells whether data came back without writing what it is.

`properties` comes from a cast and can be null, so I print 0 for null rather than calling `length()` on it. `results.size()` throws where the old string concatenation would have printed "null". I need to check that `SourceEnvironment.getIASProperties` never returns null; it probably doesn't, since the success path indexes into the list. Parsing, validation and the error map built from `MSG_ERR_CODE` and `MSG_DETAILS` stay as they are. A test should capture stdout and assert that property values no longer appear while the returned map is unchanged.